When a role's special space is set to the card code, the input field shows the dice text, and when it is set to the dice code it shows the card text. The two labels are swapped. This happens both when a map option is picked and when a saved role is loaded. Users see the wrong instruction for the space, so the label needs to match the space type.

In the map-selection switch in RolePresenter, case 1 stores "CodeCard" with map_com2, but it calls view.setInputText with strings.extraRollText. Case 2 stores "CodeDice" with map_com3, but it uses strings.extraTossText. The same mismatch shows up in the later switch on the stored code, where "CodeCard" gets extraRollText and "CodeDice" gets extraTossText. Judging by the names, a card is tossed and a die is rolled, so each label has been given to the other case. The stored code and image look consistent with each other, so the text is the only part at fault. I'll swap the two string references in both places so that a fresh selection and a reload from saved preferences show the same label. Renaming the string fields instead would mean checking every other use of them and every language's strings, which is riskier, so I'm not doing that. "CodeStop" with extraRestText stays as it is, and so does the default that echoes the raw code.

A test should pick options 1 and 2 and check which string reaches setInputText. It should also load saved "CodeCard" and "CodeDice" values and confirm the same text appears, so the two paths can't drift apart again.